The MyGroupForMeInfosV2 struct and several similar data classes call IceInternal.HashUtil and BasicStream through single-letter methods such as a, d and B. These names don't match the Ice runtime's public API, so the classes are unreadable and probably won't work with a standard Ice library. They should use the runtime's named hashing and stream methods.

Right now hashCode folds the type id string, total and content into a 5381 seed via HashUtil.a. __write emits total with __os.d and then hands content to MyGroupForMeInfoV2SeqHelper. __read pulls total back with __is.B. From the other classes in the same sweep, d and B pair up as int write and read. a on the stream handles a string in some places (MyAuthRange.id) and a long in others (MyAppealUsedAddress.cityId). E reads a string and C reads a long. So one letter means different things depending on the overload. I map each call to the named method by the field's type: hashAdd, writeInt and readInt for total. I don't try to alias the short names. They are ambiguous, and the named methods are what the runtime exposes.

The sequence helper calls stay the same, although MyGroupForMeInfoV2SeqHelper itself probably needs the same renaming and still needs a look. Field order in __write and __read must stay matched. A good test round-trips a struct with a non-zero total and both empty and populated content through BasicStream. It should also check that equal instances hash equally.